Many of our list adapters still cast the result of BaseViewHolder's findView and getView to TextView, ImageView or ViewGroup at every call site. The view holder lookups are already typed by the variable they are assigned to, so these casts are pure noise and are flagged as redundant by the IDE and lint. HistoryAdapter is one example: its time, title, poster image and source-name views are all cast by hand. Please clear out these redundant casts across the adapters so binding code reads cleanly and the warnings go away, with no change in behaviour.

In HistoryAdapter's bind routine the views are fetched inside a loop that switches on a value derived from the hash of a state string. Each case does one lookup, sets the next state string, and breaks. Four of those cases assign timeView, titleView, imageView and urlNameView from baseViewHolder.findView with R.id.tv_time, R.id.tv_title, R.id.iv_movie and R.id.tv_url_name. Each assignment carries an explicit (TextView) or (ImageView) cast. The control flow is hard to read, and I am not touching it. The scope is only the expressions on the right-hand side of those assignments.

The casts exist because the holder's lookup methods are probably declared generically, returning some T that extends View. The target type is then inferred from the assignment, so the compiler already inserts the narrowing check. A hand-written cast says the same thing twice. That is why the IDE marks it redundant. The other adapters show the same pattern with getView or findView, including WeekdayAdapter, NormalTypeBannerAdapter, VodAdapter, DeviceListAdapter and both PlayUrlAdapter variants. So I am treating this as one sweep, not a fix to a single file.

The least invasive approach is to drop the cast and keep everything else as it is: the assignment, its target, the surrounding switch case and the state string that follows. I could rewrite these lookups to use explicit type arguments, or restructure the bind method so each view is fetched up front. Either would change more lines than the warning justifies. Either would also risk disturbing the existing state-string dispatch. Plain inference from the declared variable type is what the library is built for, and it keeps each edit to a single token.

For this to stay correct, the variables being assigned must already have the precise types the casts named. timeView, titleView and urlNameView should be TextView, and imageView should be ImageView. I still need to check their declarations in HistoryAdapter, since they are assigned inside cases rather than declared there. If one were declared as a plain View, removing the cast would compile but silently widen the type, and later calls like setText would fail to compile. That would at least surface immediately. Lookups that already have no cast, such as the View playing_status lookups in the device and play-url adapters, stay as they are. I also must not strip a cast where the lookup result is used directly in a chained call with no assignment target. There inference can fall back to View, and the cast is needed.

Behaviour should not change. With a generic return, the runtime check that the inflated view really is a TextView or ImageView still happens at the assignment. A layout mismatch would throw a ClassCastException at the same point as before. Null results from findView pass through unchanged either way. The same reasoning applies to the ViewGroup lookups of ll_type_recommend_item in the banner, weekday and vod adapters. Further adapters in the project probably have the same pattern and should get the same treatment.

To verify, the project has to compile cleanly with the redundant-cast inspection no longer reporting these sites. A bind test for the history list should inflate the real item layout, bind a HistoryVod, and assert that the title, time, source name and poster are populated without a cast failure. That would confirm the inferred types match what the layout actually contains. Similar smoke tests for the weekday and vod adapters would pin down the ViewGroup case.